On the photo upload screen, pressing Upload hides the button and shows a spinner, but if anything goes wrong the screen never recovers. If no location fix is found, the network request fails, the server returns an error status, or the reply can't be read, the spinner keeps spinning, the button stays hidden, and often no message appears. The "Image Uploaded Successfully" toast even shows when the server reported an error. Every failure should stop the spinner, bring the button back so the user can retry, and say what went wrong. Success should be reported only when the server confirms it.

Right now a tap on btnUpload makes pBar visible, hides the button so a second tap can't start another upload, and calls START_LOCATION_SERVICE. Everything after that happens in the location task's completion listener and the Volley callbacks. Only one path ever touches the widgets again: the parse branch, which hides pBar. Nothing after the tap ever makes btnUpload visible again. So every failure leaves the user on a screen with no button.

Walking the failure points in order shows several problems. The location branch only checks task.isSuccessful(). But a request that ends without a fix can succeed with a null result, and then the code goes ahead with a null Location. The else branch calls task.getException().printStackTrace() without a null check. An "ERROR" reply from the request only logs. The success toast is shown outside the check on the server's ERROR field, so it appears even when ERROR isn't "NULL". The fallback that reads the "SERVER" array only switches on the message. The outer catch and onErrorResponse are both empty.

I'll add one small method that hides pBar, shows btnUpload and shows a long toast with a reason. Every failure point will call it. I could restore the button in a finally or in a shared completion callback, but success and failure need different feedback, and the Volley and location callbacks are separate, so there is no natural single exit point. Calling the helper at each failure keeps the success path unchanged: preview reset to the placeholder and the success toast. The messages I'll use are "LOCATION NOT FOUND" for no fix, "CHECK INTERNET" for the "ERROR" reply and for a Volley error, the server's own MESSAGE when it reports an error or a SERVER status, and "INVALID SERVER REPLY" when nothing parses. The comment at the click handler should say that the failure path shows the button again.

For the location check, I'll require a non-null result as part of the success condition. That way a null fix falls into the same else branch as a failed task. Because that branch can now run on a successful task, getException() may be null, so the stack trace print needs a guard. In the SERVER fallback I'll call the helper before the existing switch, so the current MAINTENANCE handling still runs afterward. I also want to stop the request queue in both the response and error callbacks. It is probably created per upload, and leaving it running after the reply is wasteful. I still need to confirm that nothing else relies on that queue.

The same dead end exists on the other screens. The main screen's check and the settings login can each fail and leave a spinner with no way forward. Those are being given failure messages and a visible retry path alongside this work, so this screen should match them.

A test should take a frame, tap Upload with no GPS fix, let the main looper idle long enough for the location request to give up, and then assert that btnUpload is visible again and the latest toast reads "LOCATION NOT FOUND". Then it should stop the fake server, tap again, set a GPS position, and assert that the button comes back, the toast reads "CHECK INTERNET", and pBar is GONE. The existing happy-path test should keep passing with the success toast and the placeholder preview. Its capture steps are worth moving into a shared helper so both tests can use them.